On the mall screen, the top banner only ever shows the first non-empty list of banners. Later updates are stored, but the banner carousel keeps displaying the old pages even after it refreshes. Banner updates that arrive after the first one should actually appear in the carousel, so the shop shows current promotions.

On the first non-empty emission, the observer stores `bannerResponses` in `fragment.mTopBanners` and passes that same list to `setPages` on the `bv_banner` `MZBannerView`. On later emissions it just reassigns `mTopBanners` to the new list, calls `setTopBannerMove`, and refreshes the adapter if there is one. The banner view and its adapter probably still hold the list they got in `setPages`, so the refresh re-renders stale data. Reassigning the field breaks the shared reference.

My fix is to keep one list object for the fragment's lifetime and refill it in place with `clear()` and `addAll()`. That way `setTopBannerMove`, the banner view and the adapter all see the same contents. Calling `setPages` again on every update would also work, but the code clearly means later updates to be light data swaps. For the first assignment I take a copy with `ArrayList(bannerResponses)`. Without it, `mTopBanners` would alias the observed list, and a later `clear()` could empty the caller's data. In the worst case, when the same list object is emitted again, that `clear()` would empty the very list about to be added back. I still need to confirm that the declared type of `mTopBanners` is mutable and accepts an `ArrayList`. A test should emit two different non-empty lists and check that the carousel shows the second one.